The view binding classes for the running screens, such as the tech statistics chart binding, implement an interface named a_2. They look up child views through a helper named b_2.a, both from the u6 package. From these names nobody can tell that the classes are ordinary view bindings. They should depend on the standard AndroidX view binding contract and its child-lookup helper instead. Readers could then recognise them at once, and other code could treat them as regular ViewBinding instances. Their binding behaviour must not change.

Today RunDetailViewTechStatisticsChartBinding implements u6.a_2, and its bind method resolves each child with b_2.a(rootView, id). It looks up chart_content, icon_pace_title, iv_expand, layout_title_zone and tv_title in that order. Each lookup is followed by a null check that breaks out of the labelled missingId block, so id still names the first view that was not found. The root LinearLayout is cast directly and used as layoutStatistics. What a_2 and b_2 actually are is unclear from their names. That opacity is the problem: the class reads like a standard binding but is not typed as one.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will declare that it implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not touching the missingId flow, the order of lookups, the null checks or the root cast, because the only aim is to rename the dependency. The generic return of findChildViewById lets the assignments stay uncast here. Some sibling bindings keep their explicit casts, which is harmless.

The same replacement has to happen in the other binding classes that use a_2 and b_2. These include ItemRecordGroupBinding, TrainingCreateAddNewActionBinding, ItemRunTrainingBinding and RunDialogHeartzoneStarnardBinding, and probably more. The viewbinding artifact must be on the module's classpath. That still needs a look in the build setup. I also need to check whether a_2 declares the same getRoot contract as ViewBinding, and whether any caller types a variable as a_2. A test should inflate the layout and confirm that bind returns non-null fields and a root equal to the inflated LinearLayout. It should also confirm that when a required view is missing, the exception still names the first missing id.